The date label in project items is built from calls with opaque names like r_2.h, AXR.f and NS.XF.h().L7G(). Nobody can tell what it renders or how it is styled. It should read as plain Compose, so the date text, its vertical spacing and its typography are clear and easy to maintain.

ProjectItemDateText passes the text, a modifier and dateTextColor to r_2.h, and a style from NS.XF.h().L7G(). The modifier comes from AXR.f(Modifier, 0.0f, 12.dp, 1, null). The names are unclear. Going by its arguments, that call looks like a padding helper with horizontal 0 and vertical 12.dp, and the trailing 1 and null look like a default mask. r_2.h takes text, modifier, color and style, so it is probably Material's Text. I'll write Text with Modifier.padding(vertical = 12.dp). The sibling paywall code maps the same r_2.h to Text and typography lookups to MaterialTheme.typography, so this file follows that pattern.

The part I'm least sure of is the style. I read NS.XF.h().L7G() as MaterialTheme.typography.body2, but that mapping should be checked against the theme. dateTextColor stays as the third positional argument. A screenshot or semantics test should pin down the text, the 12.dp vertical padding, the color and the body2 style.